The screens that use CommonView call its reload and error API under mixed names. Some call showNetError and some call showNetworkError, and the listener type is CommonView.ReloadListener. CommonView now uses OnReloadListener, showNetworkError and showError. This fragment and every other caller need to follow that naming so the project compiles and behaves consistently.

Right now this fragment registers a CommonView.ReloadListener whose onReload calls loadData(). Its error handler branches on errorEvent.getType() == 0. Within that, it calls showServiceError when isOtherError() is true and showNetworkError otherwise. The cause is that the CommonView API is being settled on one set of names. The listener becomes OnReloadListener, the generic failure becomes showError, and the network failure is always showNetworkError and never showNetError. This fragment already uses showNetworkError, so only the listener type and the service-error call need updating.

I am renaming at the call sites and not keeping deprecated aliases in CommonView, because aliases would let the mixed naming go on. The same edits are needed in AccountTBFragment, GiftOptionFragment, AlbumFragment, CommonCourseFragment, FindArticlesFragment, SubRankFragment, CourseListActivity, RecommendFragment and probably other callers. Some of those also use showNetError. The branching and messages stay as they are. A test should check that a type 0 other-error event shows the generic error view with the display message, and that reload still calls loadData().